The parameters and locals of SpriteSheet.drawParts have opaque names (i, j, k, l, i1, j1, k1, word0). That makes it hard to tell which argument is the position and which is the frame. Rename them so the method reads clearly, with no change in behaviour.

drawParts takes a Graphics and three ints. It looks up parts[k], which is one frame's list of parts. For each entry it reads an image index from slot 0 and x and y offsets from slots 1 and 2. It adds the offsets to the first two ints and draws images[index] at that point using GameCanvas.paintFlags[0]. So i and j are the anchor x and y, k is the frame, l is the part count, and word0 is the image index. I'll rename them x, y, frame, count, part, partX, partY and image. Names are the only need here; the logic doesn't have to move.

This matches the stageIndex→dialogIndex rename going on elsewhere, which is also purely about clarity. The types stay the same, including the short for the image index, and the argument order stays the same, so callers are probably unaffected. Nothing new needs testing. Existing rendering tests, if there are any, should pass unchanged.